In the course-unit list, where tapping a unit asks to confirm and then downloads its audio, the download progress bar is not reliably drawn on the row of the unit being downloaded once the list has scrolled and row views are reused. Progress can land on a row now showing another unit. The unit's own row may also never show the finished state. Each row should always show the download state of the unit it currently displays, whatever view it was recycled into.

Today the test clicks position 1 and checks that the progress bar in `list.getChildAt(1)` ends up `GONE` with progress 100. That only proves things work when each position keeps the same view. It says nothing about what happens when the `ListView` hands a row's view to a different position. In the app that happens whenever the user scrolls during a download. My suspicion is that the row's progress bar is captured when the item is clicked, or that `getView` does not reset it for a reused `convertView`. Either way, download updates follow the view object rather than the unit. The adapter code still needs a look to confirm which one it is.

The fix I prefer keeps download state per unit in the adapter's data. `getView` then always sets the progress bar's progress and visibility from the unit at that position. Finding the visible child for a position at update time would be narrower, but it still breaks if recycling happens mid-download. It would also leave a reused view showing stale progress.

The test has to force recycling without real scrolling. I take the views at children 1 and 2 and call the adapter's `getView` for position 2 with row 1's view, then position 1 with row 2's view. Then I `performItemClick` with row2 at position 1 and confirm the dialog. After the download, row2, which now shows unit 1, must have its bar `GONE` at 100. Row1, now showing position 2, must stay at progress 0, so nothing leaks into the wrong unit. Clicking row2 again must open `JiaofuActivity` for `YY1A`. That shows the finished state is tied to the unit, not to the view.